When a transaction response carries a nonzero status code but its submissionOperation has no explanation or comment element, building the error fails. The parser should still return an error with that code, leaving the missing message or comment empty (null), so callers see the real failure.

Right now, for a nonzero code, TransactionResult calls Util.getElementText for submissionLog/submissionOperation/explanation and then for comment, and takes element 0 of each list right away. A response like a bare statusCode 24001 with no explanation or comment probably yields an empty list, so get(0) throws instead of producing an ErrorInformation. The code-zero path and the else branch do not read these elements, so they are unaffected.

I'll keep the two lists as they are and pass the first entry to the ErrorInformation constructor, or null when a list is empty. Each element is handled on its own, so a response that has an explanation but no comment still keeps its explanation. I'm not substituting ErrorTypes' stock message for the missing text, because the test expects getErrorMessage to be null, not a default. I need to check that List is imported. In RegistryProxyTest, I'll build a TransactionResult from bare XML with code 24001 and check that getError returns 24001 and getErrorMessage is null.